Several profile view models build their error and event streams through opaque helper calls on an unclearly named class, `d_2.a(0, null, 7)` and `d_2.c0(...)`. These calls say nothing about the channel's capacity or overflow behaviour, or about how the flow is exposed. The streams should be created in a way a reader can understand at a glance, with the same setup across every affected view model.

Right now each constructor assigns `mutableErrors` and `mutableEvents` from `d_2.a(0, null, 7)` and then wraps each with `d_2.c0(...)` to get `errors` and `events`. The fields are typed against kotlinx `Channel`, so the first call is probably the channel factory with defaulted arguments, and the wrapper probably turns a channel into a receive-once flow. The `7` looks like a defaults bitmask, but none of that is visible at the call site. I'll call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(...)` directly, so capacity 0 (rendezvous), suspend on overflow and no undelivered-element handler are all spelled out. I still need to check that this matches what the helper did. I'm not using a shared-flow construction, although the address view model already imports `MutableSharedFlow`. That would change delivery semantics, because errors and events should reach a single collector exactly once.

The order inside each constructor stays the same. Each source is assigned before its view is built from it. Where the start-up coroutine receives `this`, as `InitEducationCoroutine` does here, it still launches last, after every field is set. The same edit applies to the sibling view models, including the after-graduate one with its extra saved stream. In each, the `d_2` import goes and the `ChannelKt` and `FlowKt` imports come in, along with `BufferOverflow` where it is not already imported, as it already is in the address view model. A test should pin down that an error sent on `mutableErrors` reaches one collector of `errors` exactly once, and that a send suspends until a collector is ready.